The travel planner's network helpers leak HTTP input streams whenever something goes wrong. Downloading an icon never closes its stream at all. The XML fetches (API responses, nearest stops, start/end points, device-token changes) only close their stream after a successful parse. A parse error or I/O failure leaves the connection open. On a phone that polls often, these leaked sockets and file handles build up and can eventually starve the app of resources. Every stream these helpers open should be closed on every path, success or failure, without changing what the methods return or log.

Right now each fetch method calls openStream(url) (or URL.getContent() for icons) and hands the stream to a parser. In the XML methods the explicit in.close() sits after xr.parse and after reading the handler's result. So if the SAX parser throws, or the reader or parser setup fails, control jumps to the outer catch blocks for MalformedURLException and friends and the close never runs. The icon path is worse. Drawable.createFromStream consumes the stream inline and nothing ever closes it, even on success. The cause is simply that cleanup sits on the happy path instead of being tied to the stream's lifetime.

The fix I want is a try/finally wrapped directly around everything that uses the stream, opened right after the stream is obtained. That way the stream is closed whether parsing returns normally or throws, and the exception still reaches the existing catch blocks with the same logging. I'd rather not move the close into each catch clause, which duplicates it and misses unexpected runtime exceptions. I also don't hoist the stream variable out to close it in the outer try's finally, because that needs null checks and touches the existing error handling more.

Some details need care. In fetchStops the return sits inside the try, and finally still runs before the method returns, so returning from within is fine. In the device-token method I create the ResultCodeHandler before the inner try, because the code after the close reads handler.getCode() and handler.getMessage() and the handler must still be in scope there. createXmlReader moves inside the inner try so a failure building the reader still closes the stream. For the icon, createFromStream may return null. The existing comment says the following getBitmap call then throws a NullPointerException that is caught below. That behaviour should stay: the finally closes the stream first, then the cast and getBitmap behave as before. One edge case is close() itself throwing an IOException, which could mask the original exception. I accept that, since these methods already catch IOException-type failures outward.

For tests, I'd feed each method a stream that fails mid-parse, or a payload that isn't XML, and check that the stream's close was called and the method still returns its usual failure value. A successful parse should also close exactly once and return the parsed result unchanged. For icons, an undecodable stream should still be closed and still fall through to the existing catch.